The helpers that check a client's address against the routing rules are named and documented as if they compare the first and second octets, but they actually compare the third and the last dotted numbers of the address. Anyone editing the rule format or debugging a mismatch is misled into thinking rules key on the network prefix. Please make the names and comments describe what is really compared, the third and last numbers of the address, without changing which clients match any rule.

Inside CommService there are two private helpers. One shifts clientID right by 16 and masks with 0xFF, comparing the result to a parsed integer. The other shifts by 24 and masks the same way. Their names say "second" and "first" octet. That only holds if clientID holds the address big-endian, with the first dotted number in the high byte. The integer is probably little-endian, as Android usually hands out IPv4 addresses. In that case bits 16-23 are the third dotted number and bits 24-31 are the last. So the rule parser reads a source segment before the bracket, matched against the third number, and three-character target segments inside it, matched against the last number. The code behaves correctly but reads as if it does something else.

I am fixing this by renaming rather than changing the arithmetic. Changing the shifts to fit the old names would silently change which clients match existing rule strings, and that is not wanted. I rename the methods to matchesThirdOctet and matchesLastOctet, rename their local variables to match, and extend the doc comments to name the dotted position alongside the bit range. Both helpers are private, and the two call sites in the rule-matching loop are the only callers I need to update. The non-numeric path still returns false via the caught exception. The fixed-width substring slicing of targets stays untouched.

A test should pin down behaviour, not names. Take a clientID built from an address like a.b.5.20 in the same byte order the service receives. A rule whose source segment is 5 and whose targets include 20 should match. A rule naming the first or second number should not. Non-numeric segments should still fail to match.